The auto-transfer screen's test covers only the happy path. It opens the view and checks that each new JPEG goes to the server, but it never checks what happens when the user goes to the transfer settings from the prepare screen and comes back. In that round trip the server or folder can change. The view must then reconnect and keep handling the camera's new-image events, not stay stuck. The test should prove the round trip and show that files then go to the newly chosen destination.

Today the auto-transfer test connects the camera, saves an FTP preset named "auto", and opens the view from the top screen's auto-transfer button. It checks that the prepare view is visible, then shoots a JPEG and expects it on the server. Nothing in it touches the server area of the prepare view. The path where the view starts the settings activity, waits for the result, and reconnects is therefore untested. That path is where a busy flag or a lingering preset selection could leave the view unable to take new events.

I'll extend the existing test instead of writing a separate one, because a separate test would repeat the camera and activity setup. Extending it also proves the part that matters: the same view still delivers files after the round trip. The test saves a preset called "first" before opening the view. It clicks shoot_auto_transfer_prepare_server_setting_area and takes the started activity from Robolectric's ShadowActivity. It asserts the request code is 101 and that view.busy is true while the settings are open. Then it saves the "auto" preset, as if the user had picked another folder, and delivers RESULT_OK through receiveResult. It waits until busy clears and asserts presetSelection is null, so no selection state leaks past the return.

The existing shoot-and-compare steps then check that the file lands under the "auto" preset, not "first". That shows the reconnect picked up the changed settings. The added imports cover these checks: assertNull, assertTrue, shadowOf, Activity, and ShadowActivity. The view's result handling probably needs a look to confirm that busy and presetSelection behave as the test expects. That includes the case where the result comes back without a change.